The state-style tables and the device status resolver read each toggle and alarm state's value with property syntax, such as `ToggleState.ON.value` and `AlarmState.ARMED.value`. The state enums now expose that value only through their accessor method, so these call sites need to use it. Every style table must stay keyed by exactly the same values as before, so that a status the resolver reports still finds its icon, colour and text. There should be no visible change: the same states, icons and colours as today, with every reader using one consistent way to get a state's value.

This class fills a map, sized at 8, with one ActionStyle per lighting state. It calls put with a ToggleState entry's `.value` as the key for each of ON, OFF, ALL_ON, ALL_OFF, MIXED_STATE_ON, MIXED_STATE_OFF, NO_STATE and ALL_NO_STATE. Each ActionStyle carries an icon id, a highlight-alias icon, an icon colour and text colours taken from ContextColors. The comments explain the design. Group states use one icon for both slots. The two mixed states share an icon and differ only in colour and text. ALL_NO_STATE reuses the all-off group icon and is told apart only by grey colours and its text.

I need the value to be read through the enum's accessor method instead of the `value` property. The lookups only work if the key a style was stored under matches the value the status side hands out later. So every reader has to use the same accessor, or the values could drift apart. I am changing only how the key is obtained. The icons, colours and text in each ActionStyle stay as they are.

The code suggests another route: keep `.value` working by adding a property or extension with that name that forwards to the method. I am not doing that. It would leave two ways to reach the same number, and a future mismatch between them would silently break lookups. Calling the method directly at every site is more explicit and leaves nothing to keep in sync.

The same substitution is needed wherever these enums are read. LightStateCatalog builds a parallel table through addState with the same eight ToggleState keys. DeviceStatusResolver picks ALL_ON or MIXED_STATE_ON, ALL_OFF or MIXED_STATE_OFF, NO_STATE and ALL_NO_STATE when it builds an ItemButtonImageAndStatusModel, and that value is what later gets looked up in these tables. CarStateResources reads AlarmState.DISARMED and ARMED the same way, so AlarmState probably needs the same treatment. Other readers probably exist elsewhere. I still need to search the project for any remaining `.value` on these enums, including Java callers, rather than assume the ones I know about are all of them.

The main edge case is the paired states. ON and MIXED_STATE_ON share colours, and MIXED_STATE_ON and MIXED_STATE_OFF share an icon. If two distinct states ever returned the same value, one put would overwrite the other and the map would quietly hold fewer entries. Nothing about this change should affect that, but a check on the entry count will catch it. NO_STATE and ALL_NO_STATE both use button_gray for the icon colour, and NO_STATE also uses it for the background and text. They differ in icon, so each key must still resolve to its own entry.

A test should pin down these points:
- After construction, the map has exactly eight distinct keys, one per ToggleState listed above.
- Looking up each state's value returns the expected icon, for example lightOn for ON and lightGroupMixedStateHdAlias for both mixed states.
- The state chosen in DeviceStatusResolver's branches, for all-items and partial counts, is always present as a key in both style tables.
- CarStateResources has entries for the DISARMED and ARMED values, with the carDisarmed and carArmed icons respectively.